The DAO query lambdas still cast their connection argument to the app's own `Database`/`Statement` wrapper types and count changed rows through `ChangeCounter`. The rest of the data layer is moving to the AndroidX SQLite connection API, so callers will be passing AndroidX connections. With the old types these lambdas would fail with a cast error. `ContactCallsQuery` has to work on an AndroidX connection and behave exactly as it does now: the same queries, the same bindings and the same row-count results.

`ContactCallsQuery` branches on mode. Mode 0 prepares the contact-calls SELECT on `((Database) obj)`, binds `params` to the `startTS >= ?` placeholder and reads the rows through `CursorUtil`. Every other mode deletes drafts for a `thread_id`, steps the statement, and returns `ChangeCounter.changes(database)` before the statement closes in `finally`. The problem is only the types. The incoming object will be an androidx.sqlite `SQLiteConnection`, so both casts must target that, and the statements become `SQLiteStatement`.

For the changed-row count I'll use Room's `SQLiteConnectionUtil.getTotalChangedRows` instead of keeping `ChangeCounter`. That keeps the dependency on the library rather than bridging back to the wrapper. The call must stay before `close()` so it still reports this delete, where 0 means the thread had no drafts. The SQL strings, the bind positions and the fall-through of unknown modes into the delete all stay as they are. I'm not changing behaviour here, only the API surface.

The same swap belongs in the sibling lambdas: `CallsByTypeQuery`, `NuisanceTrimOldest`, `ConversationArchiveUpdate` and the binding factories that run queries. I'll also check that `CursorUtil.columnIndex` accepts a `SQLiteStatement`, which probably needs its own update. A test should run both modes against an in-memory AndroidX connection. It should check that mode 0 returns only `isContact = 1` rows with `startTS` at or after the bound value, ordered newest first. It should also check that the delete path returns the number of draft rows removed, including 0.